A comment in Game's pattern page says that "the names, texts and hands arrays" must stay 15 long and in the same order. No arrays go by those names, so a reader cannot tell which ones the rule covers. The comment should name the real arrays, patternNames, patternTexts and patternHands. This is part of a wider pass that makes comments match the identifiers they describe.

The pattern page in Game uses page to index patternHands, patternNames and likely patternTexts directly. The comment says the key handler keeps page in 0..14 while cursor is 4. It then says "the names, texts and hands arrays" must stay 15 long and in the same order, but the fields are called patternNames, patternTexts and patternHands. Someone searching for the fields the rule applies to will not find this comment. Someone reading the comment has to guess which arrays it means.

I am rewording only that sentence to use the exact field names. No code behaviour changes. I am keeping the claims about the 0..14 range and cursor 4 as they are, because checking them means looking at the key handler, and this is a wording fix. The same pass fixes stale names in comments in MahjongTable, such as seatTiles becoming extraTiles and addTileCount becoming addTile. Since this is a comment-only change, there is nothing for a test to pin down. A compile check is enough.